Activities and their helper listeners refer to the base-class presenter as `p_3` and to presenter methods by one-letter names like `a`, `b`, `c`, `f`. Nobody can tell what a call does without opening the presenter. The presenter field, and the methods that reach it, should have names that say what they are and do, so the screens are readable again.

Right now `PhonePrefixActivity` builds its component through `DaggerPhonePrefixComponent` and, in its init method, calls `p_3.getPhonePrefixes()`. Across the project, listeners and callbacks cast `activity.p_3` to a concrete presenter and call opaque methods. For example, `UpdateUserInfoPresenter` exposes `a`, `b` and `c`. The name `p_3` says nothing. Because it is the shared field on the base class `com.jess.arms.base.c_2`, I want to rename it to `mPresenter` and update every access in one pass. Renaming per screen would leave a mix of names. The descriptive method names (`updateNickName`, `compressImages`, `updateUserTags` and so on) belong to the same pass.

Here I switch the `p_3` call to `mPresenter.getPhonePrefixes()`. I also point the builder at `PhonePrefixComponentImpl`, which needs to exist with the same `builder().appComponent().view()` chain. The comment about `onSelectIndexItem` still holds: the listener is registered before the presenter call and before `prefixes` is assigned. The base class field itself still needs a look, since a missed reference to `p_3` anywhere will stop compilation. A build that compiles every activity and listener is the main check. A test should confirm that launching this screen still requests phone prefixes once.